Merging into the oneof id fields of the SesIds message builder (group, pipeline and work id) gives the wrong result. When the same case is already set, the merged value should combine with the existing one, not overwrite it. As it stands, merge behaves like set.

In the builder-backed branch of each merge method for the group, pipeline and work ids, the code checks whether idCase_ already matches. If it does, it calls mergeFrom on the field builder. Then it calls setMessage(value) unconditionally. So in the matching case the merge result is replaced right away by the incoming value, and any fields that were set before and are absent from the new value are lost. The fix is to move setMessage into an else branch, so it runs only when the oneof held a different case or nothing at all. I add nothing else: idCase_ is still assigned afterwards in every path, and the non-builder branch is left alone.

All three methods share the same shape and need the same fix. A test should build a message with some fields set in the id, merge a value that has only other fields set, and assert that both sets survive. It should also check that merging when a different case is active still replaces the value.